For the air sensor, the SDK's base device functions can only read the night mode switch. They cannot change it, and they cannot read or set the device's time season (summer or winter time). The app needs a settings screen where users flip night mode on or off, and a screen where they pick summer or winter time, so the SDK must offer those operations. Each change should report the state the device ends up in, so the UI can confirm success or roll back on failure.

Right now BaseFunc has obtainNightModeSwitch, which calls run with SupportControlCmd.OBTAIN_NIGHT_MODE_SWITCH and parses an ObtainNightModeSwitchResult. Nothing lets a caller send a night mode value, and nothing deals with seasons at all. The command enum needs new base-level entries: 103 to control night mode, 104 to obtain the season and 105 to control the season. I will also add an ObtainTimeSeasonResult that reads the first long argument.

I follow the same pattern that obtainNightModeSwitch already uses. Each control call passes longArgs with the enum's type code. It reuses the matching "obtain" result class as its return type, because the device answers with the switch or season it then holds. That saves me separate control result classes. To support this, TimeSeason needs int codes (SUMMER 0, WINTER 1), a getType, and a reverse lookup that returns null for unknown codes. The result then stores null rather than throwing, and a null argument also gives null. Callers should probably check for that, so the presenter handling onGetSeason still needs a look. NightModeSwitch presumably already has getType, and I should confirm that.

Callers include the new AqiNightActivity and SelectSeasonPresenterImpl, which subscribe to these observables. Tests should pin a few things down: the command codes and args sent for each control call, that result parsing maps 0 and 1 to SUMMER and WINTER, that an unknown code or a missing arg yields null, and that the night mode round trip uses OPEN and CLOSE codes correctly.